The lesson-finished screen has fallen out of step with the code around it. Sharing all key facts hides each item's share and save buttons before the screenshot is taken and shows them again afterwards. If an item's row lacks one of those views, the screen crashes with a bare null error that says nothing about which view is missing. The screen also still calls the current lesson and topic and the key-fact save routine the old way. The screen should build against the current APIs, and a missing row view should fail with a clear message.

This fragment toggles views inside every child of `recyclerKeyFacts` in two places. The first is just before the share capture, where `buttonShare` and `buttonSave` are set to GONE and the `text` view gets 16dp of end padding. The second is in `ShareAction`, which runs after the share sheet opens and sets the buttons back to VISIBLE and the padding to zero. Both use `findViewById<View>(...)` and then touch the result directly. When an id is missing from the row, that returns null and the next property access throws a plain NullPointerException. The message doesn't name the view or the id.

The key-fact item binding looks these views up as `R.id.buttonShare` and `R.id.buttonSave`, so those are the ids the rows carry. That makes any mismatch something I want reported loudly. I'm switching all six lookups to `requireViewById`, which throws with a message about the missing id instead of failing a line later. Another option is `findViewById` with a safe call, which would skip the toggle quietly. That's worse here: the screenshot would then include share buttons, or the restore would leave them hidden, and nobody would notice. Wrapping each child in the item binding would also work, but it means binding already-bound views on every share, which is more than this needs. The new level popup already uses `view.requireViewById` for its stars and buttons, so this matches it. `View.requireViewById` needs a fairly recent API level, so I still have to check the module's minSdk before relying on it.

The other edits are about compiling against current signatures. The runtime repository's `currentLesson` and `currentTopic` are read as properties elsewhere; the level popup uses `topicsRuntimeRepository.currentLesson.lessonId`. So the calls here lose their parentheses. That covers the image prefetch after the results arrive, the locked-topic purchase popup's `topic`, and the prefetch before navigating to the next lesson. The save callback keeps its logic of cancelling any running `saveJob` before launching a new one in `GlobalScope`. It just calls the routine by its current name, `saveKeyfact`, which still takes the whole `keyfacts` list. I should confirm that its signature really accepts the list.

`ShareAction` stays a nested class taking the fragment. `ShareKeyfactsRunnable` schedules it through `startTimer(2000, LessonFinishedFragment.ShareAction(context))`, so its name and constructor must not change.

There are edge cases. `recyclerKeyFacts.children` only covers attached children, so rows that are recycled or off screen aren't touched either way. That's unchanged. The restore also runs two seconds after the share sheet opens. If the view has been destroyed by then, `fragment.binding` may fail, and a stricter lookup won't fix that; it's something to check separately. Rows whose layout legitimately lacks these views would now crash with a clear error instead of an obscure one. That's the intent, but every row type in this recycler must carry all three ids.

A test should run the share flow on a screen with several key facts. Before the capture, every attached row should have both buttons GONE and the text's end padding at 16dp. After the timed action, the buttons should be VISIBLE and the padding zero. A second case should use a row missing one of the ids and assert that the lookup itself fails with its missing-id message. I'd also check that a second save cancels the first job, and that the lesson and topic passed to the prefetch and the purchase popup come from the repository properties.